The enquiry job test carries its own private copies of generic screen helpers: following the next started screen, waiting for one, tapping a list or grid row by its text, finding the top popup window, reading the latest dialog's message, and answering the photo picker. The photos job test repeats the dialog and picker helpers word for word. Copies like these drift apart and make each new job test start by pasting them again. I want each helper to live once, in a shared place the tests can call, with every test keeping exactly its present behaviour.

Right now CustEnquiryJobTest ends with a set of static helpers. `open` drains `shadowOf(from).getNextStartedActivity()` until it finds an intent with a component, because the main screen's permission request names no class, then starts it through `App.start`. `awaitOpen` polls with `Portal.await` until a started intent with a component turns up. `clickItem` finds the view showing a text, climbs to the child of the nearest `AdapterView`, performs the item click and settles. If no view shows the text, it fails with an error that lists the texts it did find. `topWindow` returns the last window view, `pickPicture` answers the album picker for one of the four slots with a small bitmap, and `dialogText` returns the second text of the latest dialog, or null when none is showing. EnquiryPhotosJobTest has identical private copies of `pickPicture` and `dialogText`.

The problem is duplication, not a bug. These helpers know nothing about enquiries. They belong with the rest of the harness in `App`, which already has `start`, `click`, `clickText`, `texts`, `withText`, `returnResult`, and a `topWindow` with the same body as the local one. Every later job test would otherwise copy them again, and two copies of `dialogText` can easily start to disagree about which text counts as the message.

I am splitting them by how general they are. Screen following, row tapping, the top window and the dialog message are generic, so they go to `App`. There `dialogText` becomes public and the others are probably exposed as `next`, `awaitNext` and `clickItem`; I still need to check which of these `App` already has. `pickPicture` is different, because it knows the upload screen's list id, the album button id and the four-slot count. It fits best in EnquiryPhotosJobTest, the test that owns that screen, made public so the enquiry test can call it from there. I could pull everything into a shared base test class, but that would couple the classes by inheritance just to share static functions. Plain static calls on `App` are the style the tests already use.

The details have to move over exactly. `next` must keep skipping intents that have no component. Otherwise the main screen's permission request would be returned and handed to `App.start`, and the flow from the 保险询价 cell in `enquiry()` would break. `awaitNext` has to keep consuming intents while it waits and accept only one with a component. `clickItem` needs both overloads, one taking a root view (for the company popup and the coverage dialog's decor view) and one taking an activity. It must keep the AssertionError that names the missing text and the visible texts, and it must still settle after the click, since later lines assert on requests right away. `dialogText` must keep returning null when the latest dialog is not showing, because several `Portal.await` conditions rely on that until the dialog appears.

Once the helpers leave, some imports here are probably unused, such as `Intent`, `AdapterView`, `List`, `WindowManagerGlobal`, `Bitmap` and `Dialog`. I will prune them, but `shadowOf`, `ShadowDialog` and `ShadowToast` are still needed. EnquiryPhotosJobTest has to switch its own `dialogText` calls to the shared one and drop its copy. Any other test that calls these helpers through CustEnquiryJobTest's package-private statics will need a look, since those statics disappear. `row` stays here, because it reads this screen's list.

No new test is needed. The existing tests in both classes pin the behaviour: the full enquiry flow through photos and back to the list, the validation messages read through `dialogText`, the plate screen, the retry of the company list, and the coverage dialog. They should pass unchanged, which shows the shared helpers act just like the copies they replace.